On the material screen the header toolbar does not get the header background colour from the data manager, and its pinned setup with the "material" dictionary text does not reliably happen. The toolbar should show both correctly once the data is loaded.

Right now `onDataManagerReady` stores the `DataManager`, then looks up the toolbar with `ViewIds.TOOLBAR_HEADER_MATERIAL` and applies `headerBackgroundColor` to it. `setupToolbar` looks up the same id, reads `getDict("material")` and passes both to `setupPinnedToolbar`. The toolbar in the layout is probably registered under `ViewIds.toolBar`. If so, the old id finds the wrong view or none, and neither the colour nor the pinned setup reaches the visible toolbar. `setupToolbar` also needs `dataManager`. If it runs before the data manager is ready, it has nothing to read from.

I will point both lookups at `ViewIds.toolBar`. I will also call `setupToolbar()` from `onDataManagerReady`, right after the colour is applied, so the dictionary and data manager are there when it runs. I still need to check whether the base class calls `setupToolbar` earlier. If it does, that call may fail or do the work twice. I also need to check whether `TOOLBAR_HEADER_MATERIAL` is still used anywhere else. A test should confirm that once the data manager is ready, the visible toolbar carries the header colour and the pinned "material" setup.